The browse screen's filter row needs to be handed the series screen's sort and filter settings generically. Today only the series screen's own filter class produces the list query, so shared browse-screen code has no common type to accept for "what the list is queried with".

Right now SeriesFilters is a plain class. Its query() builds the backend list query from the sort field and order and from the category, providers, genres, countries and rating. The "Alle" values and empty lists filter nothing. The filter row's menu-button action is meant to take the screen's source as a constructor argument. Without a shared type it would have to name SeriesFilters directly, which ties the generic row to one screen. I am adding a small SourceConfig interface with a single query() returning Map<String, String?>. SeriesFilters implements it, and its existing query() becomes an override.

The map's contents and the "Alle" handling stay exactly as they are; only the declaration changes. I prefer an interface to passing a query lambda because the row can then keep the source itself and call it when needed. A test should check that SeriesFilters used as a SourceConfig returns the same map as before, including "type" set to "series".